Tapping the call button for a site crashes whenever the site is missing its mobile, office phone or net phone value. A missing number should count as empty, so the next available number is offered instead, and the app should not crash.

Right now `onClick` in `SiteCallClickListener` calls `toString().trim()` on `getCompMobile()`, `getCompPhone()` and `getNetPhone()` up front. The comment there even says all three must be non-null. If any getter returns null, it throws before the fallback chain runs. That chain already checks `TextUtils.isEmpty(x) || x == null`, so it is clearly meant to handle a missing value. The crash comes from dereferencing too early, not from the decision logic.

The smallest fix is to guard each getter with a null check and leave the variable null when the getter returns null. The existing checks then treat it as empty and move on to the next number. I don't need to touch the nested conditions. I also won't convert null to an empty string, because the chain already handles both cases. The getter is called twice, which is fine for a plain accessor. I'll update the comment to match. A test should cover null mobile with a valid phone2, all three null, and whitespace-only values.